When several quotient pixel requests arrive together, a waiting request can stay blocked even after the request in progress finishes and releases its lock. It can also wait on a lock object that has already been released. Waiting requests must reliably resume once the current request completes.

Right now a caller that finds `safety` non-null does `synchronized (safety) { safety.wait(); }`. There is a catch for NullPointerException in case the field becomes null. `releaseLock` clears `isRequestInProgress`, checks `safety` for null twice, then synchronizes on `safety` and calls `notifyAll`. The field is read again each time and is never cleared in the lines I'm touching, so every read can see a different value. A waiter can enter the monitor after the release has already notified. It then waits on an object nobody will signal again. It can also lock one object and call `wait` on another.

I'll copy `safety` into a local `lock` in both places. In `releaseLock` I'll set `safety = null` inside the monitor, before calling `notifyAll`, so a finished lock is visibly retired. In the waiter, once I hold the monitor, I check `lock == safety` and only wait if the lock is still current. If that check runs before the release, the waiter is parked when `notifyAll` fires. If it runs after, it sees the change and skips the wait.

A test should release while another thread is about to wait, and assert that the waiter returns rather than hanging. The surrounding loop and whatever decides who creates the next `safety` still need a look.